When a search request fails, or the server refuses it, the app only logs the error. The preloader keeps spinning and the user gets no message. A failed search should hide the preloader and show an error alert, the same way the other list screens will.

Today SearchResponseCallback.onFailure only prints the stack trace. In onResponse, only an IOException from reading the body is caught. The previous results stay, but nothing tells the user anything. A refusal is not caught either: its body is probably not a JSON array, so Gson's fromJson throws a runtime exception rather than an IOException. That exception escapes on OkHttp's thread, and no update is posted. Either way the preloader is left stuck.

I want both the network failure and the bad or refused response to end the same way: post a LoadFailedDialogRunnable to MyApp.mainHandler with activity.preloader, so it hides and an alert shows. I could add an explicit isSuccessful check, as the invoice screens do, but the refusal already fails at parsing. So widening the catch to Exception covers both cases without a second branch, which matches the cart and favorites screens. activity.results keeps its prior value when loading fails. A test should check that onFailure and a non-list body each post the dialog, and that a valid list still posts SearchResultsUpdateRunnable.